The lists and preferences pages of the setup screen show only a placeholder title and a few counts, not their real section cards. The full cards need to be built. Some card code calls `SwitchRow` with only a title, or passes its second line as `detail`, and it needs a reset-position label for the bubble card, which nothing provides today.

Today `SwitchRow` takes a required `subtitle` and passes it to `UiHelpers.SwitchRow` as the second line. The new cards call it in two ways. The keyboard section calls the second line `detail`. The other cards use `subtitle`, and some give only a title. I keep one function for both. `subtitle` defaults to an empty string, and `detail` defaults to `subtitle`. `detail` is what reaches `UiHelpers.SwitchRow`, so the existing positional callers behave exactly as before. One edge case: if a caller passes both names, `detail` wins and `subtitle` is dropped. A short doc comment records which section uses which name.

The bubble card (`SectionCardContent2`) needs its reset-position button label. I expose `KeyConstantsB.keyC` as `SettingsLambdas.actionButtonContent`, and mark it `@JvmField` so callers read it as a plain field. This goes next to the other section-button pieces, not inline in each card. Tests should check three things. A title-only `SwitchRow` renders with an empty second line. `detail` and `subtitle` each reach the helper. The bubble card's button label comes from `KeyConstantsB`.